When an opened project would replace the current HMX project, the activity asks for confirmation in a dialog, but it keeps no reference to that dialog: the only handle is a local one-element array. The activity should hold the replace-confirmation dialog as its own state so it can be reached beyond the method that shows it.

Right now the method that shows the replace prompt builds a `WEMXDialog` and stores it in a `final WEMXDialog[] dialog` array. The array exists only so the two anonymous `View.OnClickListener`s can call `dismiss()` on a dialog that is not yet fully built. Once the method returns, nothing else in `QtActivity` can find the dialog. I will add a `mReplaceDialog` field next to `mPurchase` and `mSetting`, initialised to null, and assign the dialog to it. Both listeners will then dismiss through the field. The behaviour stays the same: the confirm button dismisses and calls `unpackOpenedProject()`, and the cancel button dismisses, calls `mHMXManager.removeWEMXProject()` and then `applyHideList()`.

One edge case is that the listeners now read the field when they are clicked, not when they are built. If this path runs again while a dialog is still open, the field is overwritten and an older dialog's buttons would dismiss the newer one. I need to check whether that can happen. A test should pin down both button paths and confirm the dialog is dismissed each time.